The project has a home-grown `ErrorHolder` class that is used everywhere as a generic mutable box shared between lambdas and continuations. Its name suggests it holds errors, and code reads it through two different fields, `value` and `scope`. Call sites should use the standard Kotlin object-reference box so shared mutable captures are uniform and easy to understand.

In BatchCollector.invoke, `latest` is an `ErrorHolder`. Its `value` is seeded with the data from `source.loadSnapshot(true)`. The holder is passed to `ContinuationOwner`, where pending actions can overwrite it, and it is read back after the lock is released to compute the hash. Nothing here holds an error. It is just a captured mutable slot. Elsewhere the same class is written through `scope` in AttachStateListener and through `value` in other places, so the type says nothing about what it carries. Kotlin's `Ref.ObjectRef` already has exactly this meaning, with a single `element` field. I'll switch to it rather than rename `ErrorHolder`, because that removes a custom class instead of keeping a second copy of a standard one.

Each construction, cast, and field access has to move together. That covers the continuation classes whose `flow`, `request`, `firstError`, and `secondError` fields are typed as `ErrorHolder`, the lambda dispatchers that cast their arguments, `DistinctUntilChangedFlow`, and `FlowCollectJob`. `ContinuationOwner`'s constructor parameter probably needs the same change too; I still need to check it. A test should confirm that BatchCollector still returns the seeded snapshot data when `pendingActions` is null. It should also check that a null value hashes to 0.